The story service endpoints return an opaque type, `bm.c_2`, instead of a readable RxJava `Observable`. The sibling broadcast and topic services, and the playback helper, are moving to plain RxJava types, so the story interface needs to match. The goal is for every story call — single fetch, paged list, ordered list and "since" list — to return a standard `Observable` that callers can compose with ordinary RxJava operators. Endpoints, paths and query parameters should stay the same.

Right now `StoryService` declares `getStory`, `getStories`, `getStoriesOrdered` and `getStoriesSince` as returning `bm.c_2<...>`. That name is unclear and doesn't say what contract callers get. Retrofit is configured with `RxJavaCallAdapterFactory.createWithScheduler(...)`, and in the service setup that scheduler now reads as `Schedulers.io()`. So the natural return type for these methods is `rx.Observable`. I'm importing `rx.Observable` and swapping each signature's return type. The `@GET` paths, `@Path`, `@QueryMap` and `@Query` parameters stay untouched, including the fixed `audio=true` filter and the `limit`/`offset`/`order`/`begin` arguments.

This is a type-level rename, not a behavioral change, so I'm not introducing another async abstraction or wrapping calls in a new class. That keeps the story interface consistent with `BroadcastService` and `TopicService`, which get the same treatment. Callers still need a look. Code that chained on the old type with short method names probably has to move to the RxJava names, the way `PlaybackHelper` shifts to `observeOn` and `doOnNext`. The repositories that consume these calls likely need the same adjustment. A useful test builds the Retrofit instance against a stub server and checks two things. First, `getStories` with a limit and offset emits a parsed `CpmResponse<CpmStory>`. Second, the request URL still carries `audio=true` together with the paging query parameters.